The SimpleStatusView class stores its status views in fields with trailing numeric suffixes: loadingView3, errorView3 and reloadView3. The digits carry no meaning, and a sibling SimpleStatusView elsewhere in the project uses a different numbering (loadingView2 and so on). Readers cannot tell whether these are distinct views. The fields should have plain names, with behaviour unchanged, so the class is easier to read and matches its counterpart.

Today the class keeps three lazily created views: loadingView3, errorView3 and reloadView3. Each getter creates its view on first call and reuses it afterwards. getErrorView and getReloadView call cancelProgress on the loading view when it exists. getLoadingView calls startProgress on every call. onDestroy cancels the bar and then removes it. The numeric suffix adds nothing; there is only one view of each kind. The other SimpleStatusView probably needs the same cleanup from its "2" suffix, so that both classes read alike. I'll rename the fields to loadingView, errorView and reloadView in both places.

This is a pure rename, so the null checks, the reuse, and the order of cancelProgress before removeProgress in onDestroy all stay exactly as they are. The fields are package-private. Before renaming, I need to search the project for any outside code that reads loadingView3 or its siblings by name, and update those references too. I also need to make sure the new names do not clash with a field or method of the same name in StatusView. If one exists, the new field would shadow it silently. No new test is strictly required, but existing behaviour is worth pinning down: the same instances come back on repeated calls, showing the error or reload view stops the bar, and a later getLoadingView starts it again.